Several list activities configure SmartRefreshLayout with fully qualified class names written inline, such as the ClassicsHeader constructor and the OnLoadMoreListener anonymous class, while neighbouring types use imports. This is inconsistent and hard to read. The refresh setup should use imported short names throughout, with no change in behaviour.

In MaterialInProductActivity, initRefresh builds its header with a fully qualified com.scwang.smart.refresh.header.ClassicsHeader. It registers its load-more callback as an anonymous com.scwang.smart.refresh.layout.listener.OnLoadMoreListener. Yet ClassicsFooter, OnRefreshListener, RefreshLayout and SmartRefreshLayout from the same library are already imported. Nothing is broken. The mix only adds noise, and the same pattern repeats across several other activities, such as EditProductListActivity, MaterialProductListActivity and MWareHouseActivity.

The fix is to add imports for ClassicsHeader and OnLoadMoreListener and use the short names at the call sites. I could instead pull the shared setup into a helper in BaseActivity. But each activity's load-more body differs, so this pass sticks to a plain import cleanup. Some files, such as ProductActivity and MaterialReturnListActivity, already import ClassicsHeader, so those only need OnLoadMoreListener. Before adding imports in each file, I have to check that no other type with the same simple name is already imported, to avoid a clash. Behaviour is unchanged, so a successful compile is the main check. A quick manual pull-down and load-more on one screen would confirm the listeners are still wired.